In the login screen composables, each layout block calls its content materializer through a double cast, first to Object and then to ContentLambda, before invoking it with the updater, the composer and a zero changed-flags value. The same pattern appears in several other screens across the app. These casts add noise and hide the real type of the value. They also mean a type mismatch would fail at runtime instead of at compile time. The call sites should invoke the materializer directly, with no change in behaviour.

Right now, wherever the login screens set up a node, they build an updater (in three of the four places via `android.support.v4.media.a_2.a` with the view configuration setter), box a zero into an Integer, and then call `((ContentLambda) (Object) materializer).invoke(updater, $composer, zero)`. That happens in the animated block near the composition result, in the outer scrolling column, in the inner 275-wide form column (`formMaterializer`), and in the later logo layout. Going through Object to ContentLambda silences the compiler entirely. Whatever `materializer` really is, the code compiles and only fails at runtime if it is wrong.

I want each of these to be a plain `materializer.invoke(...)` / `formMaterializer.invoke(...)`. That only compiles if the declared type of those locals already exposes a three-argument `invoke`. I still need to check how `materializer` and `formMaterializer` are declared in this file. If they are typed as something narrower or as Object, I have to fix their declared type. Re-adding a single cast would not do. The arguments, the zero changed value, and the startReplaceableGroup calls that follow stay exactly as they are, so composition order and group keys do not move.

The same cleanup applies to the other screens that use the `l0.b_2` or ComposableLambda variants of this cast. Where an import exists only for the cast, it can go. In this file I should probably check whether ContentLambda is still referenced anywhere once these four sites change. A compile of the whole module is the main check. Beyond that, a UI test that renders the login screen and the form and sees the logo and fields would confirm nothing changed at runtime.